The "overwrite" option on the save calls is misleading. When it is set and a file with the same name already exists in the target folder, nothing is overwritten. The call reports success and leaves the existing file alone. The option's name should say that it skips existing entries, so callers aren't surprised.

Right now SaveFilesCoroutine takes a boolean called `overwrite`. In the loop, if `overwrite` is true and `saver.exists(fileSubDir, fileName)` returns true, it increments `savedCount` and continues without copying. SaveFileCoroutine and SaveImageCoroutine do the same thing: they report `isSuccess` true with no write. The behaviour is really "skip if it already exists", which is the opposite of what `overwrite` suggests. I'd rather rename the option than change the behaviour, since callers may already rely on an existing file counting as saved. Rewriting the logic to actually replace entries would be a separate feature.

I'll rename the constructor parameter to `skipIfExists` in all three coroutine classes and update their comments to match. Whatever builds these classes, probably the plugin's method-call handler and the Dart-side argument name, still needs a look and has to change too. Tests should check that an existing entry counts as saved without a copy when the flag is on, and that it gets processed normally when the flag is off.